When the auto-backup job deletes old Drive backup files, its debug log builds a throwaway java.util.Date just to read back the same millisecond timestamp. The logging should format the creation timestamp directly, without the redundant object or the import it needs.

In AutoBackupJobService_android5, the loop over backupFiles reads each file's creation time as a long via file.getCreatedDate().getValue(). It wraps that in a new Date only to call date.getTime() and pass the result to DateUtils.formatDateTime. getTime() returns exactly the value the Date was built from, so the object adds nothing. It is the only use of Date I need to consider, and if so the java.util.Date import becomes unused and should go. I still need to confirm that nothing else in the file uses Date before removing the import.

The simplest fix is to pass ts straight to formatDateTime with the same FORMAT_SHOW_DATE | FORMAT_SHOW_TIME flags. The logged text stays identical, and the deleteDriveFile call and the loop are untouched. There is no new edge case: a null created date would already fail at getValue(), just as before. A test, if any, would only check that the deletion log still prints the same formatted timestamp for a given file.